The adapter for PinotSectionListPage no longer matches the code around it. It still uses the old name for the page's type-name property and an old writer entry point on the summary fragment's adapter. It needs to line up with both again, so that a page can be read and written with its type name, sections and summary fields all in one JSON object.

Right now OptionalNestedAdapter builds and reads PinotSectionListPage through a property called typename. For the summary it calls InnerPayloadValueAdapter.writeValue. I expect the model to carry the type name as __typename, and the fragment adapters to be reached through their standard toJson. The same fixes are going into other adapters across the module. Those fixes run in both directions, because each model keeps its own property name. So I will follow what PinotSectionListPage declares, not apply one rename everywhere.

The fix is small. In fromJson, pass the type name to the constructor as __typename. In toJson, read value.__typename and write the summary through InnerPayloadValueAdapter.toJson. The wire format must not change. That means the type-name field comes first, then sections as a nullable paged list, then the summary fields in the same object with no key of their own. fromJson already rewinds the reader and has the summary adapter parse the same object.

I still need to check one thing. InnerPayloadValueAdapter.toJson must write its fields inline and must not open a nested object. If it does open one, the output would change. A test should serialize a page with and without sections and check that the summary fields sit beside the type name and sections. Then it should read that JSON back and get an equal object.